The test class that plays a 15-second song on the play page and expects the free-trial dialog is unreliable. Once the song plays, the play page's cover keeps spinning, so the test can stall or time out while it waits for the UI to settle. It also starts against player state left over from earlier tests, and when its progress check fails it says nothing useful. The test should run to completion every time, start from the song it just queued, and report the actual progress when the check fails. It should also close the screens it opens.

The helper `playPastTheLimit` sets a one-song playlist and opens the play page straight away. It then waits for `vm.showHint` and asserts `playProgress.value!! > 10`. `openPlayPage` builds a `ComposeActivity` with `setup()` and throws the controller away, then calls `compose.waitForIdle()`. `step` also calls `compose.waitForIdle()` after idling the main looper for 50 ms. `waitForIdle` only returns when Compose has no pending frames. While a song plays the cover spins, which is probably an endless animation, so Compose may never report idle.

I will set `compose.mainClock.autoAdvance = false` in `setUp`. In `step` I will call `mainClock.advanceTimeBy(50)` in place of `waitForIdle`, so animation frames move only in step with the looper. `openPlayPage` can then call `step()` once. Capping `waitForIdle` with a timeout is the other option the code suggests, but it would still burn time on every step and would not tie Compose time to looper time.

`MusicStore.playerViewModel` is shared across tests, so it may still show an earlier test's song or position when the page opens. Before opening the page I will do three things. First, wait until the client plays "t" with progress under 5. Second, pause and wait for the view model to report PAUSED. Third, play and wait for PLAYING. That round trip should make the view model follow the new song. The progress check then reads progress through a lambda that falls back to 0, instead of `!!`. The assertion message will include the progress, so a failure shows the number. The edge case is a view model that never updates. The `waitFor` calls should then fail with a named reason ("the song", "paused", "playing") rather than the test hanging.

The activity leaks as things stand. I will keep its `ActivityController` in a nullable `page` field. `tearDown` will pause, stop and destroy it before destroying the service, and it must do nothing for tests that never open the page. `PagesTest` and `ScreensTest` have the same endless-animation problem and are handled separately. This test should show that the dialog text appears and that progress is past 10 seconds when the hint shows. It also needs to run reliably after other tests have already used the shared player.